DoubtsFragment, TilesHomeFragment and HomeFragment each carry the same copy of inflating fragment_home and adding one child screen into home_container on first creation. Any fix or change to that hosting must be made three times. They should share one hosting behaviour, with each tab stating only its child.

Today DoubtsFragment inflates fragment_home in onCreateView. In onViewCreated, only when savedInstanceState is null, it replaces home_container with a new ImagePickerFragment tagged "ImagePickerFragment" using commitNow. TilesHomeFragment does the same with FinanceMainHomeFragment. HomeFragment does it with CourseWithSliderFragment, then passes that fragment to dataRepository.getCourseCategories. I'm pulling this into an abstract base that asks each tab for its child and offers an optional hook that runs after the child is added. HomeFragment needs the hook for its category call. A constructor argument or a Class parameter would work for the simple tabs, but neither handles that follow-up step cleanly.

The tag becomes the child's simple class name. That matches the current literal strings, as long as the child classes are not renamed. Anything that looks children up by tag probably still resolves, but I should check. The savedInstanceState guard stays the same, so restored state does not add a duplicate child. A test should confirm that the child is present under the expected tag after first creation and that it is not added again on restore. The course tabs get a similar base along the same lines.